The subscription wiring in SubscriptionSettingsItem's setup is hard to follow. Its lambdas take parameters all called `obj`, it copies `this` into throwaway locals (`item`, `settingsItem`), and it keeps a `Disposable` local only to assign it to a field on the next line. I want this block tidied so the parameter names say what flows through each stage of the stream. Behaviour must stay exactly the same. The point is that the next person can read the settings-to-focusability pipeline without having to decode it.

Right now the code builds a stream that starts with "" and also emits "" on every `getSettingsChanges()` event. Each trigger becomes a settings load through `loadSettingsOrEmpty`, then `applyCheck` with `SubscriptionStreamCheck` turns it into a Boolean. That value goes through `distinctUntilChanged`, is observed on the immediate scheduler, and calls `disableItem` on dispose. The FocusUpdater lambda then sets focusability, and the resulting Disposable is stored in `subscription`. Every lambda parameter is named `obj`, even though the values are really a trigger, a settings object and an enabled flag. The aliases `item` and `settingsItem`, plus the `disposable` local, add nothing. So I'll rename the parameters to `trigger`, `settings` and `enabled`, use `this` directly, and assign the subscribe result straight to `this.subscription`.

This is a pure rename and inline, not a rework of FocusUpdater into a plain lambda or a rewrite of the chain. That keeps the risk near zero and the operator order untouched. One thing to check: the `doOnDispose` lambda now captures `this`, not the `item` local. In a Java lambda `this` still means the enclosing SubscriptionSettingsItem, so the same object gets disabled. `SubscriptionSettingsItem.this.setFocusable` reaches the same method the `SettingsItem`-typed local did. The `Disposable` import may now be unused, and that is worth a look. Existing tests should still pass. A focused test would show that focusability follows the check result, changes only on distinct values, and is disabled on dispose.